The MoMo top-up test never exercises the path a driver actually takes to reach the wallet. It signs in behind the scenes and builds WalletActivity directly, so it would stay green even if the statistics tab's wallet entry broke. We want the paid top-up scenario to start from the home screen: the driver logs in, opens the wallet from the statistics tab, taps recharge, and goes through deposit and MoMo to an approved result with a higher balance. The same start-from-home approach is being applied to the wallet, bank account and document tests, so the suites stay consistent.

Right now the paid top-up test calls DriverSession.signIn() to get the backend. It then builds WalletActivity with Robolectric.buildActivity and an Intent naming WalletActivity. Nothing between the login and the wallet is ever touched. After the recharge click it takes whatever getNextStartedActivityForResult returns, on the assumption that the deposit screen is the only activity started for a result. From the deposit screen it waits for peekNextStartedActivityForResult to be non-null and takes that as the MoMo intent. Both steps trust that the first result-started activity is the right one.

The other tests are moving to DriverSession.fromHome, which takes a footer button id, a menu string and the target class and returns the opened activity. I'll use it with R.id.footer_button_statistic and R.string.statistic_wallet_sytario, and read the backend from AppRun.backend. I need to check that fromHome really drives the login and the tab before relying on it. Once the wallet is opened through the real app, it is no longer the only thing that may start activities for a result, and the deposit screen may not be either. Taking the first queued intent becomes fragile. So I want a small helper that drains the shadow's started-for-result queue. It skips intents whose component is a different class and keeps polling through AppRun.until until one matches the wanted screen. It also has to cope with intents that carry no component; those are simply passed over. The helper replaces both the wallet-to-deposit step and the deposit-to-MoMo step, which also removes the separate peek-then-get wait.

I could pick the match with AppRun.follow, which the wallet test uses. That seems to look at plain started activities, though, and the deposit and MoMo screens are started for a result, so a result-aware matcher is the better fit. Note that draining consumes the skipped intents. That is acceptable because later assertions only check getNextStartedActivity on a separate deposit instance.

The test is renamed to say it starts from the beginning. It still has to pin down that the top-up ends approved, that the balance rises from the value read before the recharge, and that the orderId travels in the MoMo intent. The backend seed's driver id changes elsewhere, from 1001 to 7001, and this test reads the driver through DriverSession.driver, so the test file itself probably needs no id change.